In the video details screen, opening the replies of a comment that has none should show just that comment, a "0条回复" count and a finished list, with nothing left loading. Failed pull-down refreshes elsewhere must also stop spinning and keep the lists already shown.

The reply panel opens from a comment row's iv_comment_reply button and fills childAdapter, whose data seems to start with the comment itself and then its replies. For a comment with no replies, the panel probably does not settle correctly today: the load-more state may never reach End, or the count text may not say "0条回复". The test should open that panel from row 1, wait until childAdapter's load-more status is LoadMoreStatus.End, and check that replyCountText reads "0条回复". It then closes the panel with tv_reply_close so the next case starts clean.

The existing wait for row 2's replies checks childAdapter.getItemCount() > 1. That count probably includes the load-more footer, so it can pass before any reply arrives. Waiting on getData().size() > 1 ties the wait to real data.

The same work adds a shared refreshFails helper to AppTestCase. It turns the network off, calls autoRefresh(0), waits for RefreshState.None, then turns the network back on. The other screens' tests use it to check that a failed refresh ends and keeps the items already shown.